With "Keep me logged in" ticked, a session from an earlier day is refused with "Please login again". Users who ticked the box must type their credentials every day. The kept account should log in again on its own, reaching the dashboard with a fresh token and today's stamp.

At startup, when an AuthToken exists and keepMe is true but the stamp is from an earlier day, the code calls authenticate(false, today) to rebuild the session. That re-login cannot work. A successful form login stores USERNAME but always removes PASSWORD, so the non-form path probably has no password to send and falls back to asking for a new login. The comment there even states this refusal as intended. The smallest fix is in the fromForm branch: keep PASSWORD when checkBox is ticked, remove it otherwise, and reword the comment to match.

The unticked case matters. A form login without the box must still clear any PASSWORD left from an earlier kept login. One test pins that down: seed PASSWORD, log in unticked, then check that keepMe is false and no stored value equals the password. Another test does a ticked form login, makes the token stale and backdates the stamp, then starts again. It expects DashBoard to open, a token other than "stale", and today's stamp. The old test that demanded no stored password after a kept login has to go.